When the first icon fails to load from the package-relative "images/" prefix, the fallback prefix is built from a filesystem class directory plus the platform file separator. It is then used as a classpath resource name, so it can never resolve, and on Windows it gets backslashes. The fallback should instead find icons in the images folder at the classpath root, on every platform.

Right now the static initializer probes with IMAGES_FOLDER + FILE_GW_ICON. If GW_ICON comes back null, it switches IMAGES_FOLDER to getImagePath() for every later load. getImagePath() glues together Utils.getClassDirectory(ImageResources.class), "images" and System.getProperty("file.separator"). That gives a filesystem directory path, yet the prefix goes into resource lookups, where names use "/" and a leading "/" means the classpath root. A path like a class directory followed by "images" is not a classpath resource name. Under Windows it also picks up backslashes. There is also a hidden need for the directory to already end with a separator. So the fallback is probably useless.

I'll have getImagePath() return "/images/" built with a literal '/'. That drops the dependency on Utils, so the import goes. I'm not opening a File from the class directory, because the icons may live inside a jar. The comments on the probe and on getImagePath() need updating too. The twin ImageResources in the jclient package has the same helper and needs the same fix. A test should check that getImagePath() returns exactly "/images/" regardless of file.separator.